On the enterprise info screen, tapping the distributor row does nothing, so users cannot get from their company profile to their distributor list. Also, the postal code typed into the mail-code field is not saved with the enterprise details. Both should work.

In `EnterpriseInfoActivity`, `initData` toggles `llDeliveryAddress` visibility, but the `ll_distributor` row has no click handler, so tapping it is a dead end. I want it to open `DistributorListActivity`. I'll attach a lambda listener that calls `launchActivity` with a plain Intent, matching how `DistributorListActivity` wires its add button, minus that button's `isAdd` extra. I pass no extras, so the list opens in its normal mode, not the `isChose` picking mode. That mode probably belongs to other flows, so I should check which extras `DistributorListActivity` reads before settling on this.

In the validation branch that fills `enterpriseVo` (plaUserId, linkPerson, registerUseMobile), the value from `etMailCode` is never copied, so the postal code is dropped on submit. I'll call `setPostCode` with the text as entered. It isn't trimmed or required, matching how the field is treated now, and an empty field just sends an empty string.

A test should check that tapping `ll_distributor` starts `DistributorListActivity`, and that the submitted enterprise object carries the mail-code text.